In the reading settings popup, the font size options do not highlight correctly. Choosing the fourth, largest size highlights the third option instead, and the fourth option never appears selected. Choosing any other size can leave the fourth still highlighted. The highlighted option should always match the font size the user picked, so the popup does not mislead them.

In onClick, each font-size branch sets the selected state by hand on sortOptionOne, sortOptionTwo and sortOptionThree, then saves the size through UserPrefs.setFontSize and posts a SettingInfo on the EventBus. The branches for options one, two and three never touch sortOptionFour, so it keeps whatever state it had before. The tv_font_sort_four branch looks copied from the third: it sets sortOptionThree to true and never marks sortOptionFour. Preference saving and the event are already correct; only the visual selection is wrong.

The smallest fix is to make every branch set all four views explicitly, so exactly one is selected and the fourth branch selects sortOptionFour. I could fold this into a helper that takes the chosen index, but that restructures more than the bug needs, so I keep the existing per-branch style. I should probably also check whether the initial selection shown when the popup opens covers size 4. A test should tap each option in turn and check that only that view has isSelected true and that the saved font size matches.